In both meeting-detail fragments, the text view that shows the comma-joined names of meeting members is held in a field called `meetAccpet`. The name is misspelled and suggests an "accepted" count rather than member names, which misleads anyone reading or maintaining the code. Give it a name that says what it holds, with no change in behaviour.

In MeetsDetailsa, `meetAccpet` is bound to `R.id.tv_accpetNum` and is only ever given `memberstr`. That string is built from the member list and has its trailing character trimmed when it is non-empty, so the field shows member names. The MeetsDetails fragment does the same thing with `members`, and there the comment already says 会议成员名字 (meeting member names). The field name is therefore just wrong, and it sits next to `meetMember`, which holds the member count, so the two are easy to confuse.

I rename the field to `meetMemberNames` in both fragments so they stay consistent. The layout id `tv_accpetNum` has the same misleading spelling. Renaming it would mean editing the layout XML and any other reference to it, so I leave the id alone and keep this a Java-only rename. The setText calls and the string building stay exactly as they are, so nothing visible should change. A build that compiles, plus a quick check that the member names still appear in the detail screen, is enough to verify it.